When a socket read ends partway through a packet, the client loses that partial packet. The bytes that complete it come in the next read and cannot be matched with their start. The client should hold the unfinished start and join it to the following read, so the packet is decoded once its end arrives.

At the moment Packet.getPackets takes only the received byte array. It loops, reading each packet's length and cutting off whole packets. Whatever is left at the end, a packet whose length is larger than the remaining bytes, goes nowhere. SocketClient's DataCallback calls it with each read's bytes on their own, so a frame split across two reads is never decoded. I will give getPackets a second argument, a ByteArrayOutputStream. When the remaining bytes do not add up to exactly one packet length, it writes them there. The callback keeps one such stream per socket. It writes each new read after the kept bytes, takes the array, resets the stream, and passes the same stream back in. This keeps framing inside getPackets and the buffer lifetime with the connection, rather than adding static state to Packet.

The existing test for two frames in one buffer now passes a fresh stream. A new test should feed the first 100 bytes of the frame for 200 characters of data and expect no packets. It then appends the rest of the frame to the stream that received the leftover and expects exactly one packet with the original data. That shows the leftover is the real frame start, not dropped or duplicated.